The current-bill summary screen's view-binding class no longer lines up with the rest of the app. It looks up its four views through a helper name that the project's shared view utilities probably no longer offer, and it keeps an empty unbind override. It should match the sibling advance-bill binding so the summary screen builds and its views bind as before.

Today the constructor of CurrentBillSummaryFragment_ViewBinding fills consumerNoView, billMonthYearView, netAmountView and reasonLayout by calling Utils.findRequiredViewAsType with the source view, the resource id, a field description and the expected class. It also overrides unbind() with an empty body. The fragment side is being reworked in the same pass: it now takes a ConsumerBillResponse, reads getBills(), and calls framework hooks under short names such as q2, C1, w3 and v2, which are unclear but which I keep as they are. AdvanceBillSummaryFragment_ViewBinding gets the same treatment, so I follow it exactly rather than invent a different lookup path.

I switch the four lookups to Utils.d, keeping the ids, field strings and TextView/LinearLayout types unchanged so each field binds to the same view. I drop the empty unbind(). The class still declares that it implements Unbinder, so I still need to check that the project's Unbinder does not demand that method. A test should inflate the summary layout and assert that all four fields are non-null and of the right type.